Static role relations backed by the directory don't work. The IDS entity manager config loads the directory data provider from a class name that doesn't resolve. It also hands the relation's target attribute under a parameter key the provider doesn't read. Membership lookups should resolve through the right provider with correctly keyed parameters.

In getDataProvider, an IDSEntityConfig causes a reflective load of "oracle.iam.identity.impl.provider.ids.IDSDataProvider". The result is cast to IDSDataProvider and then idsInit is called on it. That package path is wrong. The class lives under oracle.iam.platform.entitymgr.provider.ids, so Class.forName fails before any cast happens. I'm keeping the reflective load rather than switching to direct construction, because the surrounding code is built around it. I'm only correcting the fully qualified name. A test should pin down that an IDSEntityConfig yields a working, initialised IDSDataProvider.

Static relation configs get relationType, relationAttribute and a key for the "to" attribute, which is currently spelled "idAttribute". The provider probably looks the key up case-sensitively as "idattribute", so the value is silently dropped. I'll rename the key and still check the provider's lookup to confirm the spelling. The provider is also being changed alongside: Status preprocessing, null-safe role type comparisons, and setting attributesMap before the early return. A test should cover a Static relation round trip.